When the user switches back to a menu tab, the tab is only made visible again. Its onResume never runs, so each fragment has to work around this (NewsFragment checks a pending home refresh in onHiddenChanged). Returning to a tab should rerun its normal view and resume lifecycle, so work like refreshing happens in the usual place.

Today switchContent hides any fragment that has a tag and removes those without one. A fragment that is already added is then just shown again. Hide/show leaves the view in place and fires onHiddenChanged, not onResume, which is why NewsFragment duplicates its pending-refresh check there. I'll switch tagged fragments to detach and attach instead. Detaching tears down the view but keeps the instance in the FragmentManager, so attaching it again runs onCreateView and onResume. Removing tagged fragments would also do that, but it would throw away their instance state.

The new branch logic has to attach when isDetached(), add when not yet added, and otherwise do nothing. I'll use commitNow so isDetached/isAdded stay accurate if another switch follows right away. Once that's in, NewsFragment's onHiddenChanged override can go. Other fragments that rely on onHiddenChanged, or that hold view references across a switch, probably need a look. A test should switch away from a tab and back, then check that onResume runs and a pending home refresh fires exactly once.